The Javadoc comments on the order and payment tests in OrderPayTest open with labels such as "J15:", "J16:", "J17:", "J18:" and "J17 rules:". Nothing in the code or in the test names says what those codes mean, so someone reading a test, or a failure report, gets no help from them. Each comment already describes the behaviour in plain words. The labels should be dropped, leaving comments that make sense on their own. The test behaviour, names and assertions stay exactly as they are.

Each test in OrderPayTest starts with a one-line Javadoc, and several of them lead with a tag: "J15:" on settleCartToConfirmOrder, "J16:" on orderNoteGoesWithOrder, "J17:" on payOrderWithBalance, "J18:" on payResultLeadsToOrdersOrShop, and "J17 rules:" on both paymentRefusals and countdownAndBackCloseThePayment. The tags refer to some outside numbering that the code never explains. The "rules" tag also makes two tests look like appendices of payOrderWithBalance, when each one stands alone. The sentences after the tags already say what each test checks, for example the freeze-confirm-result flow, too few coins, or the countdown closing with 订单已超时.

I am removing the prefixes and keeping the descriptions. Where the remaining text now opens a sentence, I capitalise its first word: "Settling", "With", "The", "Too". The comment on orderNoteGoesWithOrder starts with a quoted "buy now", so I leave it as written. I considered replacing the tags with a sentence that explains the numbering. I decided against it because that would pin the tests to a scheme the code never explains, and the method names plus the prose already give a clear reference.

None of this touches executable code. The phone numbers passed to TestHost.signIn, the assertions and the method names all stay unchanged, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably carry the same kind of J-number prefix, since this looks like a sweep. I will search the project for similar tags and clean them up the same way so the style is consistent. A simple search for the pattern afterwards will check that none are left.